The car make adapter for OwnDealsFragmentStep3 reads the selected-row index through a field named exactly like the imported ALLCarMakeData model type, which is confusing. With the fragment's field now lower-camel-case, the adapter must follow that name so it still builds and highlights the same row.

Today CarMakesOffersRecycleAdapter compares each bound position against OwnDealsFragmentStep3.ALLCarMakeData. Both branches set holder.lyn.isSelected, so a recycled holder cannot carry over an old highlight, and an index outside the list leaves every row plain. The trouble is only the name. It matches the ALLCarMakeData model class this file imports, so a reader cannot easily tell the int index from the type. The fragment's field is probably being renamed to aLLCarMakeData, and the same rename of a stored index is happening in CarMakesOffers2RecycleAdapter and CarModelOfferRecycleAdapter.

I'll change only the reference and the KDoc that names it, and leave the comparison and both assignments as they are, so the behaviour should not change. I still need to check that nothing else in the project reads or writes the old name. A test should pin down that only the row whose position equals aLLCarMakeData is selected, that a rebound recycled holder is cleared, and that an out-of-range index selects nothing.